PushActiveService no longer builds: the settings class it imports has moved into the WNS core config package, and the running network service it asks for the current account's servant is now reached another way. Push delivery has to keep working.

When a push message arrives, PushActiveService's handler unpacks a Pair of uin and push data and asks the running NetworkService for its biz servant. If that servant's uin matches, it decides whether to notify. The code still reads NetworkService.instance and imports AppConfig from app.config.settings. Now that NetworkService is a single consolidated class, the running instance lives in the static field b2. It is set in the constructor and returned by getInstance(). AppConfig now sits in app.core.wns.config, the same package WnsMain and SecretAuthHelper import. So this file only needs to follow those names.

I read b2 directly rather than calling getInstance(). Calling getInstance() would construct a service just to handle a push when none is running, and SecretAuthHelper reads the field the same way. I keep the handler's logic, including the uin comparison and immediatelyNotify, exactly as it is. A test should check that a push for the current servant's uin reaches the same decision path as before.